Every workbench test class repeats the same setup: the Robolectric runner, its own Host, starting and stopping the backend around the class, and closing open screens after each test. The copies have already drifted in order and form. These tests should share one common setup so that each class holds only its own flows and rules.

Today ProcessActionRulesTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a `host` field created with new Host(), static @BeforeClass/@AfterClass methods calling Host.startBackend() and Host.stopBackend(), and an @After that calls steps.closeAll(). SelectMemberTest and ChoiceBoxTest do the same through form.closeAll() and put the methods in a different order. I want one base class, AppTest in com.jw.smartcloud, that owns the runner, the protected `host`, the backend lifecycle and the after-test cleanup. Each test then only `extends AppTest` and keeps `steps = new FlowSteps(host)`. This works because superclass fields are set before subclass field initializers run.

The delicate part is the cleanup. The base class does not know about FlowSteps or Form, so closing screens has to happen through host or through Robolectric itself. I still need to check that FlowSteps.closeAll and Form.closeAll do nothing beyond that, or that the base does the equivalent. This file still uses Host.backend and the other Host statics, so its Host import stays. The unused JUnit and runner imports go. Running the whole suite should confirm that the backend still starts once per class and that no screen leaks into the next test.